When mail notifications are switched off, workflow events such as start, pause, resume, completion, partial success, failure and abortion stop producing SNMP notices too, because the mail check ends each notification method early. SNMP should be sent whether or not mail is configured, since operators may rely on traps alone. Separately, building a notification message for a workflow job with no associated user fails instead of producing text. Such messages should still be built, showing "UNKNOWN" where the user name would go, so a missing user never suppresses a notification.

Each of the seven notifyOn methods in WorkflowExecutionNotifierInterceptor (resume, abortion, failure, partially successful, complete, start, pause) opens a try block whose first act is to check isMailConfigurationEnabled() and return if it is false. The comment in notifyOnWorkflowResume says plainly that this return leaves the whole method, so the SNMP notice sent further down is skipped too, and that the same holds for every notifyOn method. So disabling mail silently disables SNMP, which is the coupling I need to break.

The cause is simply that the early exit is scoped to the method rather than to the mail portion. I want "mail is disabled" to mean "skip the mail work" and nothing more. The least disruptive way I see is to label each mail try statement and replace the return with a labeled break out of it. Control then continues after the try statement, where the SNMP code probably sits, and any catch clauses keep guarding the mail logic exactly as before. I considered inverting the check into an if (isMailConfigurationEnabled()) wrapping the body, or moving the mail part into its own method, but both re-indent or relocate a lot of code in seven places and make it harder to see that nothing else changed. A labeled break keeps every other line in place. It is an uncommon construct, so I will rewrite the comment in notifyOnWorkflowResume to say that leaving the mail block skips only the mail and the SNMP notice is still sent, and that this applies to all notifyOn methods.

An edge case worth checking: if any of these try statements has a finally clause, it runs on the break just as it did on the return, so that behaviour is unchanged. If a mail step throws, the existing catch probably logs and falls through to SNMP as before; I should confirm that the catch blocks do not themselves return, otherwise an exception would still suppress SNMP.

The second problem is in the message builders. Each one appends "by user '" (or ", executed by user '" for the approval wait) followed by workflowJob.getUser().getName(). A job without a user throws there, and since these texts feed the notifications, probably including the SNMP path now that it runs independently of mail, a null user would break the notice I am trying to guarantee. I will guard each of the seven occurrences with a null check and print "UNKNOWN" instead. The surrounding text, including the new Date() timestamp and its default format, stays as it is.

Nothing outside this class needs to change for this, as far as I can tell. I should still look at whether any caller or test depends on SNMP not being sent when mail is off, since that assumption would now be wrong.

Tests should pin down, for each event type, that with mail disabled the mail path (category lookup via categoryDao and sending) is not touched while the SNMP notice is still emitted, and that with mail enabled both happen as before. Another test should build each message with a workflow job whose getUser() returns null and assert that it contains "by user 'UNKNOWN'" (or "executed by user 'UNKNOWN'" for the approval case) without throwing, alongside a normal case checking the real user name is still used.